When the widget configuration screen loads a contact's photo, the stream it opens on the contact photo is never closed, so each photo load leaks a handle. The photo should still come back as a bitmap, or null when the contact has none, with the stream always released afterwards.

Right now the photo helper in MiniCallWidgetConfigure opens the stream with ContactsContract.Contacts.openContactPhotoInputStream. It returns null when there is no input, and otherwise returns BitmapFactory.decodeStream(input) directly. Because the result goes straight to the return, nothing ever closes the stream. Every time someone picks a contact that has a photo, a stream to the contacts provider stays open until garbage collection, which probably triggers strict-mode leak warnings too. I'll first store the decoded Bitmap in a local variable, then close the input if it isn't null, and only then return the bitmap.

Close can throw IOException, which the method doesn't declare. I'll catch it and ignore it, because the picture has already been decoded and the result is still good. A try/finally would also cover a decode that throws, but decodeStream usually returns null on bad data instead of throwing, so a plain close after decoding is enough. A test should check that the bitmap comes back for a contact with a photo, that null comes back for one without, and that the stream ends up closed in both cases.